The "close the join/confirmation screens" EventBus signal uses the bare number 8212. Posters and listeners such as JoinVipSuccessActivity each repeat the literal, so the value can drift or collide unnoticed. The code should be defined once in a shared config and used by name everywhere.

Today JoinVipSuccessActivity's getEventbus subscriber calls finish() when an EventBusBean arrives with getCode() equal to 8212. The same literal is set by ImageConfirmFragment, VideoConfirmFragment, ConfirmActivity2 and three places in AppointmentActivity. Those posters carry different string tags, "销毁认证页" and "销毁支付页", but the code value is identical, and only the number ties sender to receiver. Nothing in the subscriber explains what 8212 means, and a typo in any one place would silently break the close-on-success behaviour.

I'll refer to a named constant, FINISH_JOIN_SUCCESS, in the existing IntConfig class in the config package, and import it wherever the number appears. I'll use a constant rather than an enum or a new event class because EventBusBean already carries an int code. The constant has to equal 8212 so behaviour is unchanged. Comments in ConfirmActivity2 and AppointmentActivity still mention 8212 and may be worth updating. A test should check that posting an EventBusBean with this code finishes the activity and other codes do not.